The ringtone list screen is written against classes and methods with unclear names: the activity base class is h_2, the banner is g_2, and calls look like C().a(...), bannerAd.b(...), adapter.d() and tonesListView.g(...). The rewarded-ad loader also carries its own thread and flag checks inline. Nobody can read or safely change this screen. It should use the standard AppCompat, RecyclerView, ContextCompat and ads APIs by their real names, and it should follow the renamed ringtone item fields. Behaviour must stay the same: the title, the list, the dividers, the banner lifecycle, the interstitial and the rewarded ads.

Today MainActivity extends h_2. It toggles the up button through C().a(...), builds ad requests as new e_2(new e_2.a_2()), and drives the banner through g_2 with b(), c(), d() and a(). It refreshes the list with adapter.d() and attaches its divider with tonesListView.g(...). DividerDecoration extends RecyclerView.l_2, overrides e(Canvas, RecyclerView) and casts to RecyclerView.n_2. From context each of these is probably a common call: getSupportActionBar, setDisplayHomeAsUpEnabled, AdRequest.Builder().build(), loadAd, pause, resume, destroy, notifyDataSetChanged, addItemDecoration, ItemDecoration.onDraw and RecyclerView.LayoutParams. Nothing in the names says so, though, and that is the real problem. The rest of the project is moving to the named APIs in the same way: MyApplication takes an AppCompatActivity, PrivacyPolicy extends AppCompatActivity, and the adapter uses LocalBroadcastManager. This screen has to match.

The rewarded-ad path is the least obvious part. loadRewardedAd checks the ad unit id and the main thread, initialises something through nr.c, and reads ys.l and nr.T7. It then either posts an x2.c_2 to an executor or calls new n70(...).b(adRequest.a, callback) on the UI thread. That is the internal logic of a rewarded-ad load, and it does not belong in an activity. I want one call, x2.a_2.a(this, adUnitId, adRequest, adLoadCallback), which hands the choice of thread to the loader. Keeping the flag branch here would tie the screen to internals it cannot name. The error callback should take a LoadError and log its message, not read the field b.

The item model fields are being renamed in other files. The adapter now reads item.name and item.id and calls getRingtoneUri. Here, the title has to come from name and not title, and the JSON asset lookup has to use code and not assetName, so it still opens code plus ".json". I'll look over the other RingtoneRegistry consumers to be sure nothing still reads the old names.

Other details follow the same pattern. The interstitial becomes the Interstitial type and loads through Interstitial.a with an AdLoadCallback, where before it used InterstitialLoadCallback. The call interstitialAd.d(this) stays as it is. The resumeCount branch does not change. The color filters on the dialog header and buttons use ContextCompat.getColor where they used z.a_2.b, with the same color resource. The banner size uses AdSize.a(this, adWidth), and the width is still computed in dp from the display metrics. new LinearLayoutManager(1) becomes new LinearLayoutManager(this). The context constructor gives the default vertical list, but I should confirm that the integer argument wasn't asking for some other orientation.

Edge cases stay as they are. bannerAd is still null-checked in onResume, onPause and onDestroy. The up button is still guarded against a null action bar and is still enabled only when CategoryActivity.pickerMode is false. A missing asset or bad JSON is still only logged. The divider still draws under every visible child, the last one included, with the same bounds taken from the parent's padding and the child's bottom margin. The dialog code still goes through e2.b_2, e2.c_2 and the dialog's fields f, g, h and i. Those names are unclear too, but they are outside this screen's own API and can be handled separately.

To verify, the whole project must compile against the named APIs. After that, a manual or instrumented check should confirm several things. The title matches the selected album's name. The list fills from the asset named by code. Dividers appear under every row, including the last. The banner loads, pauses, resumes and is destroyed with the activity. The up arrow is hidden in picker mode. A rewarded-ad load failure logs its message and clears rewardedAd. An interstitial is requested from the third resume onward and shown only when one is already loaded.